Several checks in the message list adapter and the permission view rely on bare numbers: sender codes 1, 0, 11 and 10 in the view-type lookup, and Android API levels 19 and 23 in version checks. Readers have to guess what each number means, and a code could drift from its meaning unnoticed. These checks should read in terms of names that say what they stand for, with behaviour unchanged.

Today `getItemViewType` compares each message's `getSender()` to the literals 1, 0, 11 and 10 and returns `ITEM_TYPE_SENT`, `ITEM_TYPE_RECEIVED`, `ITEM_IMAGE_SENT` or `ITEM_IMAGE_RECEIVED`, falling back to `ITEM_TYPE_SENT`. The mapping reads as if sender code and view type are the same numbers, so I will compare against those constants directly. That only holds if the constants really equal 1, 0, 11 and 10, so I still need to check their declarations; if any differs, messages would silently fall into the sent fallback. I am choosing the existing view-type constants over new sender-code names because the method already treats the two as one value, and adding a second set would just duplicate them.

The media-scan branch tests `Build.VERSION.SDK_INT >= 19`, which is `Build.VERSION_CODES.KITKAT`, and the permission view's `SDK_INT < 23` is `Build.VERSION_CODES.M`; both swaps keep the same comparisons. A test should pin each sender value to its view type, plus an unknown value returning `ITEM_TYPE_SENT`.